The upgrade path in the database helper makes extra final copies of oldVersion and newVersion just to post the UPGRADED DatabaseEvent from a lambda. This is needless noise with a misleading comment. The event should be built straight from the parameters, with no change in behaviour.

Right now onUpgrade copies its oldVersion and newVersion parameters into finalOldVersion and finalNewVersion. A comment says lambdas need effectively final locals. The copies are then captured by the lambda handed to SaneExecutor.execute, which posts a DatabaseEvent of type UPGRADED on the eventBus. That rule only forces copies when a variable is reassigned. Before relying on that, I still need to read the whole body of onUpgrade and confirm that nothing assigns to oldVersion or newVersion before the post. If something does, the shorter form will not compile, and that is the one real edge case here.

If both parameters are effectively final, I drop the two copies and the comment, and let the lambda capture the parameters directly. I'm not adding final modifiers to the signature, because capturing already works without them. The event still carries the same two values, and the Timber log after it stays as it is. A test that runs an upgrade should check that the posted event has type UPGRADED and the exact old and new version numbers.